Several Robolectric view-model tests each carry their own copy of a helper that idles the main looper until a condition holds, and the copies have drifted apart (different iteration caps). The helper should live in one place and behave consistently across these tests.

Today TuneSettingViewModelsTest defines a private idleUntil that repeats up to 250 times: idle the main looper through shadowOf(Looper.getMainLooper()), return once done() is true, otherwise sleep 20 ms. Sibling tests carry nearly the same loop. BikeEnableSystemLockViewModelTest caps it at 150 rounds, and BikeSettingsViewModelTest and BikeFirmwareViewModelsTest write it as an expression-bodied repeat. Duplication like this is what lets the caps drift. I'll move the loop into one shared test utility, idleMainUntil in com.dorsavia.android. Each test keeps a one-line private idleUntil that delegates to it, so the call sites inside the tests stay as they are.

What still needs a look is whether the shared helper keeps 250 rounds of 20 ms. If so, the system-lock test's budget grows from 150 rounds, which is harmless for passing tests. The helper should also behave as before when the condition never comes true: return silently and let the test's own assertions fail. Once the loop is gone, the Looper and shadowOf imports become unused in files that no longer need them. The same shared-helper approach suits the repeated FirebaseRemoteConfigImpl construction in other tests. The new helper needs no test of its own, since the existing view-model tests passing is the check.